The hidden debug ad picker lets a tester choose "yandex" as the banner network, but the bottom banner always comes from AdMob regardless of that choice. Choosing Yandex should load a Yandex banner instead, so testers can check that network's banners in a build.

Right now BannerManager.createBanner always returns a new UnlockBannerAdmob. DebugAdPickerBottomSheet writes the tester's choice to the "debug_ad_picker_network" preference through PrefUtil, but nothing reads it when building a banner, so the picker has no effect. The fix is to read that preference in createBanner and return a BannerYandex when it equals "yandex". Otherwise it keeps returning AdMob, and that includes the empty default and "lorrera". I'm pulling the key into a NETWORK_KEY constant on the picker so the writer, the reader and the test all share one string and can't drift apart. BannerYandex gets the "yandex_banner_unit_id" name and a FirebaseOpenAdConfig.KeysetModel for "yandex". The exact resolution of that id probably needs a look.

The test should set the preference to "yandex" and open a screen. It should then wait for the "Ad · Yandex banner demo-banner-yandex" text to appear. It should also check the failure case: when a Yandex load fails with "no fill", the log should show "yandex_new_banner failed: no fill" and the ad layout should stay empty.